The Robolectric screen tests rely on UI helpers that are duplicated across per-area helper classes, such as the repair helpers and the lease helpers. These copies have inconsistent names for the same actions: logging in, waiting for a toast, waiting for text, and polling a condition. The tests should use one shared set of helpers with clear names, so every test reads the same way and fixes land in one place.

Right now DoorLockTest, like ComplainTest, CleanTest, RepairTest, CouponTest and RoomMateTest, calls `login()` and `waitToast(...)`, which come in through the static import of RepairUi. LeaseTest gets `click`, `text`, `type`, `waitFor`, `waitToast` and `until` from LeaseUi instead. These are probably near-duplicate implementations. The no-argument `login()` also hides which demo account it signs in as. I'm moving the generic helpers onto `Host`, which the tests already use for `server()`, `next()` and `texts()`. I'm also renaming them to say what they wait for: `waitForToast`, `waitForText` and `waitUntil`. Login becomes `logIn(DEMO_KEY)` so the account is explicit at the call site.

Each test except LeaseTest gets a static import of `Host.*` alongside the remaining RepairUi import, since area-specific helpers such as `rows`, `last`, `cell` and `shown` stay where they are. I still need to check that nothing left in RepairUi or LeaseUi clashes with the Host names, because an ambiguous static import would fail to compile. LeaseTest imports the Host members one by one to avoid that risk. The tests themselves pin down the behaviour: the same toasts and row counts must still pass after the rename.